Reviewing cached questions offline records nothing in the local cache. When a review is answered, its time, whether it was correct, and how many times the question has been reviewed should be saved. Without this, offline review history is lost.

Right now the DAO has an insertion adapter for cached questions and a prune statement that keeps only the newest rows by answeredAt. It has nothing that updates review state on an existing row. The background task's record-review mode reads dao.database and dao.markReviewedStatement. It binds the time as argument 1, correctness as 1 or 0 as argument 2, and the question id as argument 3. So the DAO needs a shared statement that takes arguments in exactly that order.

I'll build it as a SharedSQLiteStatement, the same way as pruneStatement, so it is reused across calls. It will be an UPDATE that sets lastReviewedAt and lastReviewCorrect and increments timesReviewed in SQL. Doing the increment in the statement avoids a separate read-then-write. An id that matches no row, or a null bound as the id, simply updates nothing. I still need to confirm that those three columns exist in the entity and the schema. A test should check that one call moves timesReviewed up by exactly one, sets the time and correctness, and leaves other rows untouched.